Some local variable names in the activity code are unclear or misleading. In MainActivity the package manager is held in a one-letter variable `p`. Elsewhere, a `File[]` is called `stringFiles` and a `ClassSection` loop variable is called `json`. These should be renamed to say what they hold, so the code reads clearly, and behaviour must not change.

In MainActivity's setup, after the drawer toggle syncs, the code gets the PackageManager into `p`. It builds a ComponentName for BroadcastManager and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The logic is fine, but `p` tells a reader nothing. I'll rename it to `packageManager` and update its one use. The static constants still come through the PackageManager class, so nothing else moves.

This is part of a wider naming cleanup. In AddHomeWorkActivity, `stringFiles` becomes `files`, since it is a File[] and not strings. In loadSections, `json` becomes `section`, since it is a ClassSection. These are pure local renames with the same scope and no shadowing, so behaviour is identical. A compile would confirm there is no leftover reference. No new test is needed beyond the existing ones continuing to pass.